After a rotation or process restore, the add-blocked-number bottom sheet can come back without its callback. A choice made in it then goes nowhere, or the system cannot rebuild the sheet at all. A recreated sheet should close on its own instead of offering a dead choice.

AddBlockedNumberBottomSheet takes isFromBlock, originalNumber and callback through its constructor. None of them are stored in arguments. When the fragment manager recreates the sheet, it calls the no-argument constructor. Because isFromBlock and callback have no defaults, there is probably no usable no-argument constructor, so restoring the sheet likely fails. Even with defaults, the callback from the caller would be lost. I could move everything into a Bundle, but a lambda can't be stored there. So I'll give isFromBlock a default of true and callback a default of an empty lambda. That way the fragment can be instantiated, and in onCreate it dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null.

The same pattern goes into the sibling sheets so they behave alike. A test should rotate with the sheet open and check that it is gone afterwards. It should also check that a normal first show still works.